When a message is shown again in the message view, the body can appear twice or show stale content from before. After attachments fail to load, the user also cannot retry. The body should show only the current message, and a failed attachment load should be retryable.

In the branch that renders a message body into bodyContainer, the code picks the HTML body when present and otherwise the plain body, then adds a view for it. Nothing clears the container first. If this path runs more than once for the same fragment, probably on refresh or on reuse after a configuration change, the new body view stacks on top of the old one. I'll call removeAllViews on bodyContainer at the start of that else branch. That is simpler than tracking and replacing one child view, and the container only holds body content, though I should confirm nothing else is added to it earlier.

In the attachment error handler, the error text is set and the progress bar is hidden, but attachmentsLoaded stays true. Any check on that flag then blocks a second attempt. Resetting it to false there allows a retry through the "Load" action. A test should show the body twice and assert there is one child view. A second test should force an attachment error and confirm that a retry starts a new load.